The coroutine lambda classes use meaningless parameter names like obj, obj2, p1 and p2 in create, invoke and invokeSuspend. This makes the suspend plumbing hard to follow. Each parameter should be named for its role, consistently across all of these classes, with no change in behavior.

In o_2, create takes an unused first argument named obj and builds a new o_2 from sink, event and the continuation. invokeSuspend receives the value the coroutine resumes with, also named obj, and passes it to ResultKt.throwOnFailure before the label-driven iteration over sink.sinks. The name says nothing about the argument's role, so I will rename the first create parameter to value and the invokeSuspend parameter to resumeResult. I am not restructuring the state machine or renaming the class, because a pure rename carries no behavioral risk.

The same names have to be used in FlushJob, FetchAlertCoroutine, MarkAlertReadCoroutine and RegisterUserJob. In the classes that override invoke, its two parameters become scope and continuation, and UnregisterCleanupSuspend gets that rename too. Every use inside a method body must be renamed with its parameter, such as both throwOnFailure calls in RegisterUserJob. A compile and the existing coroutine tests should be enough to confirm that nothing changed.